When the user switches off notifications in the settings, the reminder notifications do not really stop. The shown notification is cleared, but the scheduled reminder alarm stays pending and can still fire later. Turning notifications off should leave no reminder scheduled.

The cancellation method in GMessaging only calls NotificationManager.cancel with notificaID. That removes a notification already on screen. It does not touch the alarm that scheduleNotification registered with AlarmManager, so the pending broadcast to BroadcastNotifications survives and can still post a reminder after the user has opted out.

To cancel that alarm I need a PendingIntent that matches the one scheduled. That means the same request code (notificaID), the same receiver class, and a plain Intent to BroadcastNotifications. I also reuse the scheduling side's SDK-dependent choice between FLAG_MUTABLE on S and above and FLAG_IMMUTABLE below. The extras don't matter for matching, so I don't have to rebuild them. I still need to check that scheduleNotification really uses those exact values. The test should start Firebase with consent so that one alarm gets scheduled. It should then untick chkNotifiche in configurazione, save, and assert that no alarms remain.